The diagram renderer no longer matches the model types it draws. The relations list is cast to an edge type that its entries probably no longer have. The route-style switch names a curve constant, Curved, that the route style enum probably no longer offers. The error callback expects a reporter type and state-holder field that have since changed. The label code reads a sub-label font field under an old name. The result is that edges, their arrowheads and their labels cannot be drawn, and reported errors are not delivered. Please bring the renderer in line with the current model so that edges and errors work again.

The renderer walks each route's points and emits a MoveTo for the first point. It then switches on route.style to decide how the remaining segments are built, with one branch named Curved. It pairs the route at position index with the relation at the same position through CollectionKt.getOrNull on diagram.relations, and casts the result to EdgeCurve. From that relation it reads style, arrows (typed as Cardinality), and label. In a separate callback branch it casts this.state to ErrorReporter, pulls a StateHolder out of its events field, and builds an ErrorEvent from the message and throwable.

These names have drifted from the model. The error source in the project is now ErrorEventSource, whose events field is a FlowState, so the old cast and field type cannot match. The relations are probably DeploymentRelation objects whose arrows field is an ArrowDirection. The "no arrow" test therefore has to compare against ArrowDirection.None, not Cardinality.None. The curve style constant is now Bezier. The controller's secondary label font is captionFont. The rendering logic itself is correct. Only the types and names it refers to are stale.

I could leave the logic untouched and adapt the names, or I could introduce a shim type that keeps the old names working. A shim would hide the mismatch and leave two vocabularies in the code, so I retype in place. The same route-building and relation-pairing code appears twice in this file: once in the plain edge pass, and once in the pass that also draws arrowheads and labels. Both copies need the identical fix, or one pass will keep failing. The index pairing stays as it is. A shorter relation list still leaves the extra routes with no relation, and those routes draw nothing. Unlabeled edges keep their existing treatment once the controller is ready.

A few things still need a look. I need to confirm that DeploymentRelation exposes style, arrows and label with the field types this code uses. I need to confirm that the route style enum has no other case that the switch should cover. The subtext branch only draws when subText is non-null and not blank, and that guard stays. Other renderers that consume diagram.relations, or that switch on the style enum, probably need the same renames. I will search for remaining uses of Curved, EdgeCurve, Cardinality and subLabelFont.

A test should render a small diagram and check the following. A route with the Bezier style produces curve segments. A relation whose arrows is not ArrowDirection.None gets an arrowhead, and one whose arrows is None gets none. A label with a non-blank sub-text is drawn with the caption font. If there are more routes than relations, the extra routes emit no edge shapes. For the error path, invoking the callback with a message and a throwable should leave an ErrorEvent carrying both values as the current value of the source's events.